The friend list behaves wrongly in three situations. When a search matches local friends, scrolling to the bottom still loads unfiltered server pages and appends them to the results. Taps on a row can open the wrong profile, because the offset for the header row does not always match what the list really has. After rotation or process restore, the list keeps its items and "more items" state but forgets which page it was on, so the next page fetch is wrong. All three should behave correctly.

When searchFriends returns results, the text watcher calls showFriends(res, hasMoreItems) and passes on the current server paging flag. If the unfiltered list had more pages, scrolling the search results probably asks the server for the next unfiltered page and appends it under the filtered matches. I want search results to pass false so paging is off for them. I leave clearing the search alone: it should restore paging through whatever path reloads the full list, and that still needs a look.

openFriendProfile subtracts one from the click position when headerShown is true. That flag is bookkeeping that is set separately from the ListView's real header state, so it can drift. Then every tap opens the neighbouring user, or getUserAt goes out of range. The ListView already knows its header count, so I test resultList.getHeaderViewsCount() > 0 and stop depending on the flag. The field stays because other code may still set or read it, but its doc comment should no longer claim that openFriendProfile relies on it. The offset stays at one, which assumes at most one header view.

onSaveInstanceState stores listItem and hasMoreItem but not pageIndex. After a restore the items reappear with the default page index, and the next load fetches a page that is already shown. I save pageIndex and read it back with the field's current value as the default, so older bundles without the key still work. Tests should cover three things: a search with hasMoreItems true does not trigger paging; clicks with and without a header open the right user; and a save/restore cycle keeps pageIndex.